Tests that check which activity the app launched each wait for that launch in their own way. One uses a private helper that polls for a started-for-result intent. Others write inline loops over Robolectric's shadow activity, with their own bounds. Still others play the device once and read the harness's list of started intents. This is repetitive and inconsistent, and a single device pass can miss a launch that comes late. The tests should share one uniform, bounded way to wait for the app's n-th launched activity.

In this test class, the phone-call check polls `shadowOf(app.activity).getNextStartedActivity()` in a loop of up to 250 iterations, idling and sleeping 20 ms between tries. The location-settings check goes through a private `startedForResult()` helper. That helper polls `getNextStartedActivityForResult()` in the same way and throws an AssertionError if nothing appears. Elsewhere, a start test has a time-based loop of 5000 ms, and other tests call `app.device()` once and then read `app.started.get(0)`. So there are three styles, and the single-pass style only works if the launch happens before that one pass.

I want one harness method, `startedActivity(i)`. It loops up to 250 times, calls `device()`, sleeps 20 ms, and stops once `started.size()` is greater than i. Then it returns `started.get(i)`. Routing through `device()` and the `started` list, not reading the shadow activity directly, keeps every test on the same path the harness already uses to play the device. It also lets a caller ask for a later launch by index. With it in place, `startedForResult()` and the `ShadowActivity` import are no longer needed here.

One edge case matters. If no launch arrives within the bound, `started.get(i)` throws instead of giving a clear AssertionError. That is acceptable as a test failure, but the message gets less helpful. I also need to check that `device()` puts for-result launches into `started`. Otherwise the location-settings assertion would stop seeing its intent. The tests should keep asserting the same actions and data as before: ACTION_CALL with the tel URI, and ACTION_LOCATION_SOURCE_SETTINGS.